A page built on PageFragmentV2 that carries the @UseEventBus annotation should receive EventBus events only while its view exists. Today there is no guarantee of that. Such a page may miss events, stay subscribed after its view is torn down by a detach, or be subscribed twice after it is re-attached. The page should be subscribed while its view is alive, get each posted event exactly once, and be unsubscribed when it is detached or removed. Subscribers often touch views, so this tie to the view's lifetime matters.

PageFragmentV2 has no reliable EventBus registration tied to its view lifecycle. It probably either ignores @UseEventBus or ties registration to the fragment's own create/destroy. Either way it is wrong across a detach/attach cycle. Detach destroys the view but keeps the fragment instance alive. A page registered for the fragment's whole life keeps getting events while it has no view, and its handlers may touch views that are gone. A page that registers when its view is built but never unregisters would hit EventBus's refusal to register the same subscriber twice when it is re-attached.

So the base class should look for @UseEventBus on the concrete class. It should register when the view is created and unregister when the view is destroyed. That pairing follows detach/attach and removal with no extra bookkeeping. I want an isRegistered guard before registering, so that any other path into registration does not throw. I'm choosing the view callbacks over onStart/onStop because events that arrive while the page is stopped with its view intact should still be delivered. That matches "while its view lives". Pages without the annotation must stay untouched. The behaviour should match what the older page base does with the same annotation, which I still need to check so the two stay in line.

The test needs a subclass of PageFragmentV2 with @UseEventBus and a @Subscribe method that records events in the shared calls list. It should add the page, detach it, and assert it is not registered. Then it should re-attach it, clear calls so the page's own load entries don't get in the way, and post one event. The recorded list must hold that event exactly once, which catches double registration. Finally, removing the page must leave it unregistered.